Two behaviours of the art property reader need to work and be covered by tests. First, text waiting to be emitted that lives behind a resource URI, such as a base64 `data:` URI, should be loaded, decoded as UTF-8 and passed whole to the registered callback. Second, a SYMBOL field should turn its character codes, hex like 0x41 or decimal like 66, into text runs. Linked tokens should be included without their edge spaces, and malformed codes should give Word-style error messages. Both matter because documents carry these constructs and currently mis-render or fail.

Today the reader keeps a `current` position, a `pending` callback and a `root` entry. Nothing loads text that sits behind a `ResourceUri` and hands it to the callback in one piece. A SYMBOL field built through `BuildState` probably has no handling that turns its code tokens into runs. I want `emitPendingText` to resolve `current` when it is a URI, decode the bytes as UTF-8 and call `pending` with the full string. The test uses a `data:text/plain;base64` URI whose expected result is "hé". That non-ASCII character catches any decoding that falls back to a platform or ASCII charset.

For SYMBOL I build the result as a `ListResult` wrapped in a `ValueResult` over a `NodeRange`. It starts with an empty marker run and then has one run per code. I considered writing the characters straight into the field's existing run, but a range of separate runs keeps the field result well-formed and leaves room for linked tokens. A linked `SymbolToken` adds a run with its text trimmed at both edges, " x " becoming "x". It has to be a copy, because the source `TextRun` must keep " x ". Mutating the linked node would corrupt the document it was taken from.

Codes starting with 0x are read as hex and other codes as decimal. The error cases follow Word's wording. "0x" with nothing after it gives "Error! Digit expected." Non-hex characters such as "0xZZ" give "Error! Not a valid Hex digit." Code 13 gives "Error! Cannot insert return character." An empty code yields a `ValueResult` holding an empty string, not an error. The test should pin down the run texts in order, with the marker first. It should check that the linked source run is unchanged and that each exact error message appears. The token parsing, via `ensureParsed`, probably needs a look so that tokens added after parsing are still honoured.